The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type. The type argument already fixes the return type, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The casts should go without changing behavior.

Today SearchFilterItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<SearchFilterItemBinding>inflate(...) and then wraps the result in a (SearchFilterItemBinding) cast. The explicit type argument already makes the call return SearchFilterItemBinding, so the cast is redundant. The compiler probably warns about it, and it hides the intent. The same pattern repeats across many binding classes: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding, and others. I want them all consistent.

I'll drop only the cast and keep the explicit type argument, the layout reference and the argument order as they are. That leaves the bytecode the same apart from a checkcast the compiler would insert anyway. I won't reformat the files' mixed indentation or fully-qualified names, so the change stays small. A compile of the module plus the existing inflate paths should be enough. A test could inflate a layout and confirm the returned binding has the right type.